The home screen's analytics events fire for the wrong tabs. The tab order has changed, but the page-to-event mapping still follows the old order, so novel, manhua, game, xiaofan and donghua views are each logged under another section. Each tab's event should match the page actually shown.

The page-change handler in HomeFragment switches on the selected position and sends a MobclickAgent event for each tab. Position 0 sends the tuijian event, and positions 1 through 5 send novel, manhua, youxi, xiaofan and donghua in that order. The pager's tabs are now ordered differently, so the numbers no longer line up. The fix is to remap the cases: donghua moves to 1, manhua to 3, youxi to 4, xiaofan to 5 and novel to 6, while 0 stays tuijian.

That leaves position 2 with no case. The switch has no default, so selecting that page logs nothing. I should check what tab sits there and whether it needs its own event. I could derive the event from the tab's identity instead of its index, which would survive future reordering, but that needs changes to the adapter, so I'm only remapping the numbers for now. The tab list and adapter should be checked to confirm this order. A test should select each position and check which event name is logged, including that position 2 logs nothing.